The profile page builds a broken URL when its link has no query string: the cache-busting time parameter is always added with "&", so the link gets a stray "&time=…" and no "?". A null link also becomes the text "null&time=…". The favorite-state JSON sent to the page's JavaScript also depends on the device locale. All of these should produce well-formed values everywhere.

Right now the fragment appends "&time=" plus System.currentTimeMillis() to the link unconditionally. That only works when the link already has a query. Otherwise the path ends in "&time=…", which the server may not read as a parameter at all. If link is null, Java string concatenation quietly turns it into "null&time=…", and the code goes on to load that. I'll use "?" or "&" depending on whether the link already contains "?", and skip the append entirely for null. A URI builder would be cleaner. But the link may have been rewritten to the Google Docs viewer form, so I'd rather not re-encode it. Links carrying a "#" fragment would still put the parameter after the fragment, and that probably needs a look.

The two favorite callbacks format "{\"flag\":%d}" differently. One uses the default String.format, the other uses Locale.getDefault(). In locales with non-ASCII digits, %d can emit digits that the JavaScript side won't parse as JSON numbers. Both should use Locale.US so flag is always 0 or 1 in ASCII. Tests should cover links with and without "?", a null link, and the exact flag strings under an Arabic default locale.